Submit failures in the postnatal daily screen report their input errors through a different event than the one the daily screens' base activity now observes. As a result, users may not see which cows failed on either the nursing submit or the medication submit. Errors should reach the shared upload-result dialog the same way they do on the other daily screens.

In PostnatalDailyVM, both submit callbacks check whether inputErrorBeans is non-empty. If it is, they push the list into getEvents().getInputErrorEvent(). Otherwise they call onSubmitSucceeded, and the medication path also shows the "录入完成" toast first. DailyBaseActivity now observes getErrorsEvent() and sends it to showUploadDialog. SubKet, SubMas, Attack and Treat publish errors there too. So postnatal errors posted to the old event probably never reach the dialog.

The fix is to point both error branches at getErrorsEvent(). The success/failure split and the buildUploadParams call should stay exactly as they are. I could instead keep a second event name as an alias, but one event for every daily VM is simpler. Other callers of getInputErrorEvent still need checking before the event is dropped. A test should confirm that a non-empty list reaches getErrorsEvent and that an empty list still ends in onSubmitSucceeded.